Our screens bind their views in initView with a long run of lines that each cast the result of findView to the field's type, such as (TextView) or (SuperTextView). The casts are noise: they repeat the field's declared type, make each line longer and must be kept in step by hand whenever a view's type changes. The evaluation screen, the wallet screens and the Mine tab all have this pattern. Remove these redundant casts so the binding code reads cleanly, with no change to what any screen does at runtime.

WaybillEvaluateActivity.initView sets the title to "评价" and then assigns about twenty fields from findView, one per line, each with an explicit cast: NestedScrollView, TextView, ImageView, SuperTextView, EditText, RatingBar and LinearLayout. After that it sets a scrolling movement method on mTvComment and wires up the rating bars. The casts add nothing the compiler can't already work out, because each target field already declares the type being cast to.

The casts exist because findView returns a general view type, so every caller has to narrow it. The clean fix is for findView to be a generic method whose return type is inferred from the assignment target, something like a type parameter bounded by View. I need to check the findView declarations in HDDBaseActivity and BaseMvpFragment. If either one still returns a plain View, it has to become generic in the same change, or none of these call sites will compile without their casts. The cast is gone from the fragment as well as the activities, so both base classes probably need it.

One option is to keep the casts and accept the noise. Another is to move to a different binding mechanism, such as generated binding classes or an annotation processor. That would be a much bigger change, touching layouts and the build, for what is really a readability cleanup. A generic findView keeps every call site the same shape apart from the cast, needs no build changes, and the compiler infers the type from the fields that already exist. So I'll do that and drop the casts everywhere the pattern appears: this activity, MineFragment, MyWalletActivity, WalletForgetPayPasswordActivity, WalletSetPayPasswordActivity and WithdrawDetailsActivity, plus any other screens still using the cast. WithdrawDetailsActivity even casts to (View), which was pointless from the start.

Runtime behaviour should not change. With a generic method the unchecked cast moves into findView's body, and the checkcast is emitted at the caller where the value is assigned. A layout that holds a different widget type than the field expects still fails with a ClassCastException at the same line, as it does today. A missing id still yields null, assuming findView keeps delegating to findViewById the way it probably does now. The one place inference can go wrong is a call whose result is passed straight to an overloaded method, or chained without an assignment. There the compiler may infer View or report an ambiguity. Every call I'm touching is a plain assignment to a typed field, so that doesn't arise here, but callers elsewhere in the project that chain on findView's result need a look once the signature changes.

Nothing else in these methods should move. The typeface setup in MineFragment and MyWalletActivity, the input types in the forget-password screen, mPibv.setShowConfirm(false), the queryPayUserAccountTradeDetail call and the rating-bar listeners here all stay as they are. I'll also make sure the base-class change doesn't leave unchecked warnings at call sites. Any warning should be suppressed once inside findView, not at each caller.

Verification is mostly a clean compile of every module that calls findView. Beyond that, a test of the base class should pin down three things. findView returns the same instance as findViewById for a valid id. It returns null for an id that isn't in the layout. Assigning a result to a field of the wrong widget type still throws ClassCastException rather than passing silently. Opening this evaluation screen and the wallet screens by hand will confirm the bindings still resolve.